In Go2Util, two small helpers, parseConfigOutLink and getConfigButtonGoMap, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Each method should return its computed value directly, with behaviour unchanged.

Right now parseConfigOutLink builds the button-go map for the given type. It reads a value keyed by data plus "/" plus i, with an empty-string default, assigns it to a local called value, and returns that local. getConfigButtonGoMap does the same thing: it converts the "button_go" entry of the module data into a map, assigns it to map, and returns it. Neither local is reused or checked. They only add a line and, in the second case, a name that merely repeats the Map type's name in lowercase. This is the kind of thing linters report as "immediately returned local variable".

The cleanup is to return each expression directly. I keep the call order and arguments exactly as they are, so lookup keys, defaults and the handling of nulls in ConfigureUtils do not change. A bigger refactor, such as merging the two helpers or caching the map, would go beyond what is asked. Callers and signatures stay the same, so nothing else needs to change. An existing test, if there is one, that checks parseConfigOutLink's output for a known config should still pass as is.